Three things go wrong on the podcast replay list. If the playing row scrolls out of view and comes back in another recycled row, pressing pause there leaves that row showing the pause button. A recycled row for an episode with no picture still shows the previous episode's image. A pull-to-refresh that brings back an empty feed breaks the rows still shown, so tapping play no longer starts the right episode. The news list has the same refresh problem.

In getView, a row whose position equals current gets its play/pause controls set for playing, but mViewHolder is not updated. mViewHolder probably still points at the holder where play was first pressed. After a scroll, that holder may be showing a different position. The stop path then resets the stale holder, and the row that really shows the playing episode keeps its pause button. When the current row is rendered, I will assign mViewHolder to that viewHolder so the stop path resets whichever row shows the playing episode now. The reset also sets ib to INVISIBLE. I am changing that to GONE, probably so the row's layout matches how a stopped row looks, though I still need to check what initControls sets.

Pictures are downloaded only when a post has one. A recycled ImageView keeps the old bitmap, and a pending download may still land on it. In the else branch I will clear the tag and the drawable. Clearing the tag probably stops the downloader's late result from being applied, but I need to check how imageDownloader matches a result to its view.

In onPostExecute, postsList is overwritten with the result of convertXML before the size check. An empty feed returns an empty list, so the old adapter stays while postsList no longer holds its items, and clicks that read postsList break. I will parse into a local list and assign postsList only when it is non-empty. ArticlesListView gets the same fix.

Tests should cover two cases. The first swaps row views through the adapter after pressing play, then stops from the row that now shows the playing episode. The second refreshes both pages with an empty feed and checks that a click still opens the right article and starts the right media URL.